In SpaceLikeTextFragment, the native ad observer stays subscribed after the fragment's view is destroyed. When the fragment goes to the back stack and its view is recreated, ad updates can reach a stale view, and observers pile up on the shared ad LiveData. Ad observation should follow the view's lifetime, as the items observer already does.

In the view-creation path I register two observers. The first is on viewModel.itemsLiveData and is tied to getViewLifecycleOwner(). The second is on the static NativeAdManager.adViewLiveData and is tied to `this`, the fragment itself, so it lives until the fragment is destroyed. If the view is torn down and rebuilt while the fragment survives, for example on the back stack, this code runs again and adds another SpaceLikeTextObserver for the ad. Meanwhile the old observer, which holds a reference to the fragment, stays active and can probably touch a binding that no longer exists. Because the LiveData is static, this can also pile up observers.

The fix is to use getViewLifecycleOwner() for the ad observer as well and to correct the comment to match. That way each view gets exactly one ad observer and it goes away with that view. There is an edge case: when a new observer starts, LiveData hands it the latest value, so a recreated view should still receive the current ad. A test should recreate the view and check that only one ad observer is active and that nothing fires after onDestroyView.